On the device authorization list, a failed page load while scrolling breaks the screen. The rows already loaded stay visible, but the shown and total counters drop to zero, the "loading" footer keeps spinning, and no further pages can be requested until the screen is reopened. Tapping the footer row can also crash the activity. A failed or empty fetch should leave an already populated list and its counters alone, end the loading state so paging can be retried, and ignore taps that don't land on a device.

Right now, when MyTask's onPostExecute gets a null result (no data, a server error or a failed request), it rebuilds the adapter from list and unconditionally sets showNumber and total to 0. It never clears isLoading and never hides the footer's load_layout. So after one bad request on page two or later, the user sees their rows with zeroed counters, a spinner that never stops, and a scroll listener that probably refuses to fire because isLoading is still true. In the null branch I'll reset isLoading, hide load_layout, and zero the counters only when list is empty, since that is the one case where zero is correct.

doInBackground also appends parsed devices straight into the listShop field and returns that same object. That field is touched from the background thread while the UI thread may still be reading it, and partial appends survive a failed parse. Instead, I'll take a snapshot of list in onPreExecute, which runs on the UI thread, into a task-local rows collection. The background work adds only to rows and returns it. The return value keeps its "all rows loaded so far" meaning, and nothing shared is mutated off the main thread. The dedup loop in onPostExecute still runs over the result as before. Whether listShop is still needed elsewhere should get a look.

In onItemClick, getItemAtPosition returns null for the footer view, and the code goes on to use the device to build the PrintSetModiActivity intent. A null check with an early return covers that.

Tests should check three things. A null result with a non-empty list keeps the counters, and with an empty list sets them to zero. isLoading is false and the footer is hidden after a failure. Clicking the footer position starts no activity.